The hero ranking menu shows each entry only as a big icon, with no words, so users can't tell what the work, user, arena and chorus buttons do without tapping them. Each menu cell should show its title, centred over the icon in readable bold dark text, so the purpose of every entry is clear at a glance.

Today HeroMenuItem is a 270 by 270 cell. Inside it, an iconContainer is centred, and inside that sits a 181 by 198 ImageView, also centred. Callers can reach only that public icon, and the presenter's bindView sets its image from menuData.getMenuBigBtnImg(). Nothing in the cell can carry text. I want the label to lie over the icon rather than below it, because the cell's size is fixed and the grid around it probably assumes that size.

So I'll add a public FreeTextView title to iconContainer with the same 181 by 198 size and centring as the icon, so it overlays it exactly. The text will be centred, 16sp through setTextSizeFitSp, bold, in R.color.changka_black. I'm leaving it public to match icon, since the presenter binds fields directly. The presenter then sets title from menuData.menuTitle in bindView and fills menuTitle for m5, m3, m2 and m1 from string resources. HeroMenuData needs a menuTitle field if it doesn't have one.

Because the title is added after the icon, it sits on top. That probably means it takes touches before the click listener set on iv. I need to check that tapping a labelled cell still fires the menu action, and if it doesn't, make the title non-clickable or move the listener. A test should check that each cell shows its title and that tapping it runs the right menuFunction.